When the Bluetooth scan screen is destroyed, its cleanup also unregisters the receiver that listens for location provider changes. This extra cleanup, and the field that keeps that receiver around, appear unneeded. Cleanup should handle only the Bluetooth state receiver, and teardown should stay quiet.

Right now the anonymous receiver for "android.location.PROVIDERS_CHANGED" is stored in the nullable field `locationReceiver` through `.also { locationReceiver = it }`. `onDestroy` then unregisters both `bluetoothStateReceiver` and `locationReceiver` in one try block that prints any exception. If `locationReceiver` was never assigned, or its registration is already undone by the time `onDestroy` runs, that second unregister throws. The result is a logged stack trace at any such teardown.

I'll stop storing the location receiver, pass the anonymous object straight to the registration call, and keep only the `bluetoothStateReceiver` unregister in `onDestroy`. The field goes away because nothing else reads it. I still need to confirm how the enclosing registration call handles the location receiver's lifetime. If nothing else releases it, dropping the unregister would leak it. A test should check that destroying the activity unregisters the Bluetooth receiver and logs nothing.